The ad-request cache in this web view client is a plain map, but WebView probably asks about requests from several background threads at once. Concurrent lookups and inserts can corrupt the map or throw. The cache needs to stay correct under concurrent use, matching the other browser clients.

Today `interceptCache` is a `HashMap` keyed by the full URL string, holding each URL's ad-block verdict for the life of the client. The ad-request answering is probably done in `shouldInterceptRequest`. WebView calls that off the main thread, and likely from more than one thread. Unsynchronized puts into a `HashMap` can lose entries, break internal structure during resize, or throw. Switching the field to `ConcurrentHashMap` keeps the same `Map` type and public field, so callers don't change. Reads also stay lock-free. I prefer that over wrapping with `Collections.synchronizedMap` or adding synchronized blocks around the filter call, which would serialize every request.

One edge is that `ConcurrentHashMap` rejects null keys and values. I still need to confirm that the URL and the stored `Boolean` are never null where the cache is written. A check-then-put race may run the filter twice for the same URL, which is harmless because the verdict is the same. The cache still grows without bound. The sibling clients (`BrowserWebViewClient`, 3, 4 and 5) get the same swap. A test could hammer the cache from several threads and check that nothing throws and that each URL ends up with one consistent verdict.